The library list items (song rows, folder cards, genre cards and the rating label) no longer build against the current model and helper classes. The song, folder and genre models have had several members renamed, the cover-art helpers now take an extra argument, the local-context lookup has moved to a getter, and the shared semantics lambda class this file used is gone. Bring this file in line with those APIs so the library screen compiles again and renders as before: same titles, subtitles, icons, file sizes, track numbers, artwork and accessibility semantics.

Today this file reads model members by names that no longer match the models. On `Song` it uses `fileSize`, `filename`, `mixType`, `artUri` and a `trackNumber()` method. On `MediaFolder` it uses `type` and `fileCount`, and on `Genre` it uses `stringRes`. It also calls `CoverArtKt.folderArtUri` and `genreArtUri` with two arguments, reads the context through the bare static field `AndroidCompositionLocals_androidKt.b`, and builds the remembered semantics block from `common.partialSetters`. Each of these now fails against the reworked models and helpers. What I want is a mechanical catch-up with no change in behaviour.

For the models, I follow the current member names one for one. `sizeBytes` feeds `Formatter.formatShortFileSize`, and `fileName` is both the fallback title in the info row and the title `SongRow` actually displays. `variant` goes into the variant chip, and `artworkUri` goes to `CoverImage`. `kind` drives the ordinal switch in both `FolderCard` and `folderLabel`, `totalFiles` is the plural count, and `nameRes` selects the genre string. The comments that name these fields need the same update, or they will point at members that no longer exist. `trackNumber` is now read as a plain field rather than called, so I need to confirm that it is still an int. If it is, the existing `<= 0` check that shows "•" keeps working unchanged.

The folder icon and label come from `ordinal()`, so the thing that matters there is the order of the enum constants behind `kind`, not its name. Ordinal 0 must still be the phone, 1 the SD card and 2 the third kind. Anything else still throws. I'll check that the enum order survived the rename. If it did not, the cards would quietly show the wrong icon and label.

The cover-art helpers now take a trailing int, which is probably the composable's changed-flags parameter. Passing 0 differs from the nonzero flags values the other composable calls here pass, and it means nothing is known to be stable. That only costs a little skipping, not correctness. For the context, I read it through `getLocalContext()` rather than the field. That gets the same composition local through its public accessor, so `formatShortFileSize` still gets a real Context.

The semantics lambda is the less obvious piece. The old shared `partialSetters` class is no longer there, and its replacement lives in the library package as `app.library.ModuleLambda`, still selected by the same index 22. I could write an inline lambda instead. But the remembered object is cached through `composer.K()` / `d0`, and keeping the same indexed-lambda pattern keeps that caching shape and the behaviour that index selects. Because that object is no longer a `j4.c_2`, I type the local as `kotlin.jvm.functions.Function1`, and I need to make sure the semantics element it is passed to accepts that type. The now-unused `common.partialSetters` import goes.

Beyond this file, other callers of these models and helpers probably need the same renames, so I'll search the project for the old names. For tests, a compile is the first gate. Past that, a UI or unit check should cover the following. A song row's title is the file name. The info row includes the formatted size only when it is positive, and falls back to the file name when the title is blank. A folder with a null subtitle shows the plural file count, using the singular form for 1. Each folder kind maps to its icon and label. A genre with a `nameRes` of 0 shows its raw name. A non-positive track number renders "•".